The login chooser that opens from the account page (tapping the user header, or data sync while logged out) is a custom-styled dialog with its own layout. It should instead be a standard alert dialog with three buttons: "手机号登录", "微信登录" and "取消". Each button keeps its current behaviour. The app tests drive this chooser and need to follow it. The tests are also split into many small scenarios that each rebuild the same state, such as logging in or opening the VIP page. Related checks should run as a few longer user flows that share that state.

The tests reach the login chooser through `open(view)` and then `findViewById(R.id.account_login)` or `R.id.wechat_login` on the returned dialog. Those ids belong to the custom layout. Once `LoginDialog` is an `AlertDialog` whose options are set with `setButton` for POSITIVE, NEUTRAL and NEGATIVE, the layout and its ids no longer exist, so every test that logs in through the chooser breaks. The new way in is `ShadowAlertDialog.getLatestAlertDialog().getButton(which)`. I'll wrap that in a small `button(control, which)` helper that clicks the control and returns the matching button. Phone login becomes `BUTTON_POSITIVE` and WeChat login becomes `BUTTON_NEUTRAL`.

The WeChat sync test used to assert that the chooser is no longer showing after the tap. With an alert dialog, a second alert (the backup/restore item list) is what should appear next. So I'll wait until the latest alert dialog is something other than `page.loginDialog`, then click item 0 of that dialog as before. Comparing against the page's own dialog field ties the wait to the real transition. Waiting for "any alert dialog" would already be true while the chooser is still up.

For the consolidation, each scenario should reuse the state the previous step leaves behind. The template check fits inside the first-launch test. That test already holds `main`, so it can build the `template.json` file from `main.getFilesDir()`, wait briefly and assert the file is absent. It then sets `stub.template = "{}"` for the second `MainActivity` start and waits for a two-byte file. The wait drops from 500 ms to 300 ms. I'll reset `stub.template` to null right after, so later steps don't see a template. The VIP and pay-history checks fold into the account-page test. The first `PayHistoryActivity` start with no intent should finish, and the empty state should report view type -1. After the phone login further down, I'll put a user JSON carrying `vipExpireTime` and a two-entry `payHistoryList`, post `LoginEvent`, and check the expiry text. Then I'll restart `PayHistoryActivity` with the same saved intent and check that the second row starts with "年卡" and sits 20 px below the first. That JSON has no `phoneNum`, so the old "账号：1" assertion goes. The name check now comes from the real phone login, "账号：13900000001".

The delete scenario joins the personal-center test and follows on from its logout. I log in again, insert an entry and clear `stub.users`. The delete on a fresh `PersonalCenterActivity` must then toast "请先登录". I log in once more and delete again on the same page. That page should finish, leave zero entries and leave no one logged in. The last step starts the page while logged out, taps `title_action` and expects it to finish. With everything inline, the `center(phone)` helper has no remaining caller, so it goes and `button` takes its place.

Ordering matters in these longer flows. The saved pay-history intent has to outlive the login steps. `stub.template` must not leak past its step. The second delete has to act on the same `again` page, because that page's finishing is the signal I await.

Alongside this, `LoginDialog` changes its base class, drops the `BaseDialog` style and layout, and sets the three labelled buttons that call the existing `Listener` methods. I still need to check that `UserInfoActivity` exposes the chooser as `loginDialog` and that nothing else refers to the old layout ids.